The shop products view in map search does not bind correctly to its model. It asks the model for the white-background flag, the featured-products visibility and the placeholder drawable under accessor names the model probably no longer exposes. Its placeholder scale type is also an unclear constant. The view should read these values from the model's actual properties and crop the placeholder to fill the image.

Today the binding's executeBindings reads model.getUseWhiteBackground(), getShowFeaturedProducts() and getImageDefaultDrawableRes() alongside the product and image-URL getters. It then calls SimpleDraweeViewAdapterKt.setPlaceholderImage with ScalingUtils.ScaleType.i. That name is unclear and says nothing about how the placeholder should scale. The model most likely exposes these values as getWhiteBackground(), getHasProducts() and getBusinessCategoryResId(), so the binding either fails to compile or reads the wrong things. I still need to confirm those names in the model class. I could add aliases with the old names on the model instead, but that keeps two names for one property. I'd rather point the binding at the real accessors. For the placeholder, CENTER_CROP matches how the loaded image fills the same view.

The semantics need care. "Has products" drives the featured-products visibility. The business category resource id becomes the default drawable, so a category with no drawable (id 0) should still be handled by setPlaceholderImage. The null-model path keeps its default values. Other bindings, such as the shop-top corner product one, are being renamed to match their view models, so related layouts probably need the same check. A test should bind a model with each flag toggled and a known category resource. It should assert the background, the featured-products visibility, and that the placeholder uses that drawable with center-crop scaling.